The title-bar setup in several activities names its invisible right-side placeholder `rightViewBack1`. The trailing "1" hints at a second view that does not exist, which makes the code confusing to read. The placeholder should get a plain, consistent name everywhere, with no change in behaviour.

Each of these activities builds its title bar the same way. It sets `icon_back` as the logo, then makes a `FrameLayout` from `abApplication`, gives it `icon_back` as background, adds it with `addRightView`, and marks it `View.INVISIBLE`. That makes the right side as wide as the logo, so a title centred with `setTitleBarGravity(Gravity.CENTER_HORIZONTAL, Gravity.CENTER_HORIZONTAL)` stays centred. The variable is called `rightViewBack1`, but no second numbered view exists in these blocks. The suffix misleads anyone reading the code.

I will rename it to `rightViewBack` in every activity that copies this block. Here that is AlterMessageActivity, PreSelfActivity, CreatGroupActivity, CreatGroupSucessActivity and EditMarkActivity, plus probably more. I keep the copies rather than pulling out a shared helper so the change stays purely cosmetic. Each variable is local, so before renaming I should check no `rightViewBack` already exists in the same method scope. Behaviour does not change, so there is no new logic to test. A build plus a quick look that the titles stay centred is enough.